The track import screen still hands its results to the import-results action through the old argument-setting call. The action classes are being moved to a different package and reorganised, and that old call is going away. Because of this, the import fragment no longer matches the action API it relies on. The import screen needs to keep passing the same information to the results screen: the screen mode, the number of imported sets, and the successful and failed file names with their originals. The results screen must behave exactly as before in the success, partial-failure and complete-failure cases.

The fragment builds a StartImportResultsScreenAction in two places. It resolves the action each time from host with the URI "action://StartImportResultsScreen" and casts the result. In the first place it handles failure before the importer runs, in the callback path that builds a TrackImporter. There it sets the mode to MODE_PARTIAL_FAILURE, the set count to 0, and both the success and failure name lists. The success name and success original-name keys both receive resolvedPaths. The failure name and failure original-name keys both receive failedPaths. In the second place it handles completion. It picks MODE_COMPLETE_FAILURE when numberOfImportedSets is 0. It picks MODE_SUCCESS when there are no early failed paths, the unsuccessful list is non-null and empty, and the successful list is non-null and not empty. In every other case it picks MODE_PARTIAL_FAILURE. It then fills in the count and the name lists. Every one of these writes goes through putArgument.

The action layer is being reorganised. Classes are moving out of app.screens.action into app.action, and several are renamed along the way. As part of that, the way a caller stores a keyed argument on an action changes, and the key/value setter is now setValue. Probably putArgument no longer exists on the base, or is about to be removed. This fragment is one of the callers still using the old name, so it would stop compiling.

I'm going to do a straight rename at each call site and keep the same keys, values and order. The code does suggest an alternative: gather everything into a bundle or a small results object and pass it in one call. That would change the contract with the results screen, which reads these exact keys, and would touch code outside this migration. Keeping one call per key is the smallest change and keeps the diff easy to review alongside the wider package move. I'll leave the surrounding logic alone. That includes the mode selection, the mapping through pathState.mapToOriginalPaths, and appending getEarlyFailedPaths onto failedOriginalFilenames.

There are a few edge cases where behaviour must not shift. The count of 0 and numberOfImportedSets are ints passed into a generic value slot. I need to confirm that setValue takes them as before, and does not store them under a different type that the results screen would then fail to read. The lists are passed by reference. failedOriginalFilenames gets addAll before it is stored, so storing after the mutation still captures the early failures. When filesImportedSuccessfully or filesImportedUnsuccessfully is null, the matching keys are never written. That has to stay the same, so the results screen keeps seeing them as absent rather than empty. mapToOriginalPaths still throws for a name that getResolvedPaths did not return, as the comment warns. This migration does not change that.

Beyond this file, the other callers of putArgument need the same update, and the action base class needs a look to confirm the new method's signature. The results screen, or whatever reads these values, should probably be checked to make sure it reads them through the matching accessor. It should also still work with the same key constants on StartImportResultsScreenAction. Imports here don't seem to need changes, since StartImportResultsScreenAction is referenced the same way. That is worth confirming if the class moves package as well.

A test should pin down the arguments the action carries in each branch. When no sets are imported, the mode is complete failure and the count is 0. When every file succeeds with no early failures, the mode is success. Mixed results give partial failure. It should check that the early failed paths appear at the end of the failed original-names list. It should check that the pre-import failure path stores resolvedPaths and failedPaths under both their name and original-name keys. Finally, it should confirm that null lists leave their keys unset.